When a user taps "已同意" in the personal-information protection guide on the login screen, the dialog closes but the agreement checkbox on the login page stays unticked. Login then still refuses with the "please read and agree" toast. Agreeing in the guide should count as ticking the agreement, so the user can go on to log in straight away.

Right now the positive button of `showLoginTipDialog` only stores `KEY_B_LOGIN_NO_SHOW_RULE` and runs `agreeRunnable`. The agreement state on the login page is the selected state of `lyt_contract`, which the dialog never touches. So a user who has just agreed still faces an unticked box. I want agreeing to behave exactly like the user tapping `lyt_contract`.

I could call `setSelected(true)` directly. That would probably skip whatever the view's click handler does alongside the toggle, so I look up `activity.findViewById(R.id.lyt_contract)` and `performClick()` it instead. The lookup can be null if the helper is used from an activity without that layout. And because a click toggles, I only click when the view is not already selected; otherwise an already-ticked box would be unticked. "不同意" stays as it is, and the doc comment needs updating. The test should show that declining leaves login blocked with the toast, and that agreeing leaves `lyt_contract` selected so phone login opens its dialog.